The bound-device screen reached from the Mine tab is tested for deleting a single device, but nothing covers deleting every device. Add coverage confirming that removing the last bound device updates the count to zero and leaves an empty list, so this edge case cannot regress unnoticed.

The existing test in MineTabAndAccountTest deletes some devices and checks that the amount text reads "2 of 3" and that the removed ids are gone. It never drives the list down to nothing, and that is where adapters and count labels often break: stale rows, an index-out-of-range error, or a label stuck at 1. I'll log in as vip_member, open BindDeviceActivity from bind_device_count_super_text_view, and wait for two rows. Then I'll delete the first row twice through delete_text_view and the confirm popup.

After each delete, the test waits until amount_text_view equals text_my_device with the expected remaining count (1, then 0) and a limit of 3. Waiting on the label instead of a fixed delay keeps the test stable against the async removal. Once the loop finishes, the recycler should have no rows. This relies on vip_member's fixture starting with exactly two devices.